In the login-handling branch of CNUserActionReceiver, the local flag read from the intent's "upgrade" extra is named hasAuthCode. It has nothing to do with an auth code, which misleads readers. Rename it to match the extra it holds, with no change in behavior.

Right now onReceive reads the "upgrade" boolean extra into a local called hasAuthCode, defaulting to false when the extra is absent. Further down, for logins whose loginType is not the AutoLogin type, it writes that value into loginExtData under the "upgrade" key as a string, next to the "loginExtData" marker. The name suggests an authorization code is present, which it is not. That makes anyone reading the non-auto-login branch think an auth code is being forwarded. I'm naming the variable upgrade so it mirrors both the intent extra and the map key it ends up in.

This is a local rename only. The default, the key strings, the condition and the String.valueOf conversion all stay the same, so nothing downstream changes. I should check that nothing else in the method still refers to the old name. A test would only need to confirm that "upgrade" is still forwarded as "true" or "false" for non-auto logins and still left out for AutoLogin.